The remarks screen's checkbox for "vehicle condition satisfactory" is held in a field with a misspelled, inconsistent name, mChkcBxConditionSatifactory. It has a stray "c" in the prefix and "Satifactory" instead of "Satisfactory". The other checkboxes in the same declaration use the mChkBx prefix, and the layout id is chkbxConditionSatisfactory. The mismatch makes the field hard to search for and easy to mistype. The field should follow the same naming as its siblings and the layout id. This is a naming cleanup only: how the checkbox is populated, toggled and validated must not change.

In ActivityRemarks the condition checkbox is declared beside mChkBxDefectsCorrected and mChkBxCorrectionNotRequired. It is the only one spelled mChkcBxConditionSatifactory. The field is used in several places. It is bound with findViewById from R.id.chkbxConditionSatisfactory. It is set checked or unchecked from mData.getCondition_satisfatcory() via a case-insensitive comparison with "true". Its click listener mirrors the state into AppSingleton.setVehicleConditionSatisfactory. validateInputs writes the same flag again from isChecked on submit. No behaviour is wrong. The cost is readability: a search for "Satisfactory" misses this field, and the irregular prefix breaks the pattern the other two checkboxes follow.

I am renaming the field to mChkBxConditionSatisfactory, which lines up with both its siblings and the layout id. It is a private field, so every reference sits in this class: the declaration, the binding, the two branches that prefill from mData, the listener registration and the isChecked inside it, and the check in validateInputs. All of them must change together or the class will not compile. The compiler catches any spot I miss, which is the main safeguard for a rename like this.

I am leaving alone the other oddly spelled name nearby: getCondition_satisfatcory belongs to the data model. Renaming the getter would spread into other classes and possibly into whatever stores those values, which is wider than this cleanup should be. The layout id is already spelled correctly, so the XML needs nothing. The same kind of tidy-up is going into related classes in parallel: ActivityFormPreview's checkbox, text-view and grid fields, CustomGridViewAdapter's holder checkbox, and ActivitySettings' header container. Doing them together keeps the naming consistent across screens, but each rename stays local to its own class.

There are no edge cases in behaviour, since no logic, condition or call changes. A test has nothing new to pin down. The existing behaviour should still hold: prefill checks the box only when the stored string is a case-insensitive "true", tapping updates the AppSingleton flag right away, and submit writes the flag from the current checked state. A clean build plus a quick run through the remarks screen should confirm nothing shifted.